The data logger test for adding a time-based parameter only commits its table cell edits by firing a synthetic action event on the editor. It never presses a real key, so a bug in how the table reacts to an actual Enter press, including the key release that follows a held key, can slip past unnoticed. The add-parameter scenario should commit its new row's cells the way a person does, holding Enter briefly and then releasing it. It should still verify that the saved JSON contains the new parameter.

Right now the editCell helper starts editing a cell with table.edit, looks up the TextField inside the table, and then sets the text and fires a new ActionEvent on it together in a second interact block. That stands in for Enter but skips the keyboard path completely. The TableView and the cell's own key handling never see a KEY_PRESSED or KEY_RELEASED. Nothing tests what a person does in the add-parameter flow: hold Enter, which may commit and move focus or start another edit, and then release it over whatever now has focus. That release is exactly where a commit could be undone or misrouted, so this test should exercise it.

I don't want to change every caller. Other tests probably depend on the quick action-event commit. So I'll move the shared part, starting the edit, finding the TextField and setting its text, into a helper that returns the editor. editCell keeps its current behaviour by firing the ActionEvent on the returned editor. A second helper sends a real ENTER through press, waits about 100 ms, then calls release. The pause matters because a plain type(ENTER) would send the press and release back to back and could hide the held-key case. Only the two edits in the add-parameter test use the new helper, on row 2, columns 0 and 1. Those tests will need the KeyCode import.

The real key goes to whatever holds focus. That works only if table.edit leaves focus in the editor, and I still need to confirm that. The existing assertions stay as they are and pin the result. The table starts with two rows. Saving must show the success alert, and the stored time_based_parameter array's third element must be {"parameterId":"3","parameterName":"Frequency"}.